The parameters of `SearchRingResult.isKeyWord` are named `str`, `str1` and `str2`. Nothing in the signature shows which argument is the keyword, which is the singer and which is the song. Callers can easily pass them in the wrong order. They should have clear names.

Today `isKeyWord` compares `mKeyWord`, `mSinger` and `mSong` against three parameters called `str`, `str1` and `str2`. Each comparison uses `StringUtils.isSameText`, and the results are combined with `&=`, so the method returns true only if all three match. The only way to learn the expected argument order is to read the body. A caller that swaps singer and song compiles without complaint and quietly gets false. I will rename the parameters to `keyWord`, `singer` and `song` so that each one matches the field it is compared with.

This is a rename only. The comparisons, their order and the `&=` logic stay the same, so behaviour does not change. The signature keeps the same types, so callers need no changes. I will still look over the call sites to confirm they pass keyword, singer and song in that order. The same cleanup is going into other classes, for example the error-code parameter of `ImageLoader.onError`. A test could check that `isKeyWord` returns true only when all three values match and false when any one of them differs.